The static initializer of KeyMapper does throwaway work. It builds a Command that is never used, allocates several Hashtables that are immediately discarded, and fills a local reverse key table that nothing reads. Strip this dead startup work so the initializer only sets up the key mapping it actually exposes, with no change in behaviour.

Right now the KeyMapper static block creates `blankCommand` and never uses it. It calls `new Hashtable()` four times and never keeps any of the results. It also builds `reverseMap`, a local table pairing game actions with digit, '*' and '#' keys, which goes out of scope unread. The only lasting effects are assigning `keyMap` and setting `useNativeKeys = false`. Everything else is allocation that the collector throws away. Once it is gone, the `Hashtable` and `Command` imports have no users, so they go too. GlobalState has the same leftover pattern of discarded Hashtables and a Vector, and I'm cleaning that up alongside.

I'm not turning `reverseMap` into a field. Nothing consumes it, and keeping it would only preserve dead data. A `Command` constructor and an empty `Hashtable` have no side effects that matter here, so I expect removal to change nothing. A test should check that `keyMap` keeps the same entries and order, for example -1 maps to `Canvas.UP` and '#' maps to `Canvas.GAME_D`, and that `useNativeKeys` is still false after class load.